When a lounge page request fails, the fragment leaves its progress dialog showing and keeps treating the page as still loading, so further pages never load. Errors should close the dialog and allow the next request. A test should cover the failed-page case, and tests that point the app at an unreachable server should share one helper.

Today LoungeProgramFragment's onApiError only hides loadingProgress. The `loading` flag that loadPage sets is cleared only in handleContentResponse. So after a failed 202 the flag stays true, and loadPage blocks every later request. The progress dialog from UiHelper also stays up, even though onApiResult dismisses it for every result. I want onApiError to clear `loading` and call UiHelper.dismissProgressDialog() too. That makes errors and results behave alike, and I'll reword the javadocs that name who clears the flag. To test it, LoungeProgramFragmentTest needs a server where nothing answers. After tapping "News" in the Music strip, the programs should be empty and no shown dialog should still be showing.

SplashActivityTest and InteractiveSDKTest each open a ServerSocket on port 0 and set the API address to its port on 127.0.0.1, which is closed once the socket is. A third copy would be too many. I'll move that into a static helper on AppHost that uses the application context. Each test then calls the helper, and the now-unused ServerSocket and UserPreferences imports can go. The behaviour stays the same: the port may be reused by something else, but that was already true.